Renaming a document from the word/document list screen leaves the list in a bad state. The file on disk gets the new name, but the list entry and the follow-up refresh are handed a path built from the old file's full path plus the new name. That path points at nothing, so later actions on that entry fail. Renaming should leave the entry pointing at the renamed file in its own folder. This screen should also read like the others being updated alongside it, with descriptive utility calls and view names and no opaque ones.

This activity lists pdf and txt documents, filtered by the selected kind, and lets the user rename or delete them. For each entry it builds a MyFileBean with a size string and a date string. Both come from helpers with unclear names: `j.b(size, 3)`, and `i0.c(n.k(path), "yyyy/MM/dd")`. Toasts go through `ToastUtils.b`. Views are reached through binding fields such as `rvWordKind`, `rvWordList`, `ivWordBack`, `tvWordNoData` and `event1Container`.

The real fault is in the rename path. In `doBackground` I take the suffix from `selPath` and rename the file with `n.r(selPath, editName + nameWithSuffix)`. Then I set `outPath = selPath` and build `inPath = outPath + editName + nameWithSuffix`. That is the old full path, extension included, with the new name appended. The result goes through `n.h`, whose effect is unclear, and is emitted. The `accept` side writes it into the adapter item's `path` and calls `refreshData(path)`, so both get a location that does not exist. The fix is to start from the directory of `selPath`. `FileUtils.getDirName(selPath)` gives that, and I emit `inPath` directly instead of passing it through another opaque call. I expect `getDirName` to return the directory with its trailing separator, so plain concatenation gives a valid path, but I should confirm that before relying on it.

I am replacing the helper calls with the named blankj utilities rather than wrapping them in local helpers. `ConvertUtils.byte2FitMemorySize(size, 3)` gives the size string. `TimeUtils.millis2String(FileUtils.getFileLastModified(path), "yyyy/MM/dd")` gives the date. `FileUtils.rename` does the rename and `ToastUtils.showShort` shows toasts. Two of the other screens being updated alongside this one, search-file and video, use exactly these calls with their own date patterns. Keeping the same vocabulary everywhere makes the screens easy to compare. The date pattern here stays "yyyy/MM/dd" and the precision stays 3, so the output should look the same as today.

The binding fields become `kindList`, `wordList`, `backImage`, `noDataLayout` and `eventContainer`. That only compiles if the layout ids for this screen carry those names. I need to check the layout file and rename the ids there too. `R.id.ivMyFileItemMore` is an id in the item layout, not in this screen's binding, so I leave it as it is. The no-data switch keeps its logic: the list is shown when `listShow` is non-empty, and the no-data view is shown otherwise.

A few edge cases remain. An empty rename name still shows a toast and returns with the dialog open. A `selPath` with no dot still makes `substring` throw, as the existing comment warns. The return value of `FileUtils.rename` is not checked, so a failed rename would still emit the new path. That deserves a look on its own. The `stream().filter(...).findFirst().get()` lookup in `accept` assumes `selPath` is still in the adapter, and that holds as long as the list has not been reloaded in between.

A test should rename a file in a known folder, for example a.pdf to b. It should then assert two things. The emitted path equals that folder plus b.pdf, and the adapter item's `path` and the `refreshData` argument match it. The test should also check that an empty name leaves the dialog open and renames nothing. Finally it should check that the list rows show the same size and "yyyy/MM/dd" date strings as before.